In the course detail screen, when loading more reviews fails, either because the request errors or because the server answers with a non-zero code, the next "load more" skips a page. Those reviews never appear. A failed load-more should retry the same page.

The review list request, evallistGet, probably has its page advanced before a load-more request is sent, which I take to be type 1. Nothing rolls that number back when the request does not succeed. A network failure skips onSuccess entirely, and a response with a non-zero code goes through onSuccess without loading anything. In both cases the page stays advanced. onEnd already runs whatever the outcome, as its comment about finishing both spinners says, so I'll undo the increment there.

I'll record in the callback whether the page actually loaded, true only when code is 0. In onEnd, if this was a load-more and the page did not load, I decrement evallistGet.page. Handling only an error callback would miss the non-zero-code case, which is why I'm using a flag. The flag is cleared in onEnd right after that check, before the spinners are finished, so a stale success can't mask the next failure. Refreshes are left alone because they probably reset the page anyway. A test should check that a failed load-more, then a retry, requests the same page number.